When the API documentation is generated for an endpoint whose model refers to itself, such as a tree node with a list of child nodes of the same type, reading the model's fields never ends. It recurses until the stack overflows. Self-referencing models should document fine, with the repeated level shown as empty nodes. Other models should keep exactly their current output.

The method that builds a field list for a class returns an empty list for JDK types, as decided by StringUtils.isJavaClass. For any other class it walks StringUtils.getAllFields. Each annotated field becomes a param map. When GenericsUtils.getSuperClassGenricType resolves the field's generic type to a class, that class is read again to produce child "nodes", one recursion per level of nesting. A model that holds a List of itself resolves back to the same class. Nothing stops the loop, so the recursion goes on until the stack overflows. Indirect cycles, where A holds B and B holds A, fail the same way.

I'll keep a per-instance Set of the model classes currently being read on ZxApiOperationService. I add the class on entry and read its fields only if the add succeeds, so a class already on the path yields an empty list, just as JDK types do. I remove the class once its fields are done. That way siblings that reuse a model, for example two fields of the same type, still get full nodes. A global "already seen" set would wrongly empty those out. A depth limit would also work, but it would print a few useless repeated levels and still cap legitimately deep models. A test should cover three things: a tree-node model finishes with empty nodes at the repeated level, an A↔B cycle finishes too, and a model used twice as siblings is expanded both times.